In the banner ad code, the container parameter is copied into a local variable named like a member field (`mContainer`) before anonymous callbacks use it. The name misleads readers about scope. The code should use the parameter directly, with a plain name used the same way in the base activity, and banner behaviour should stay unchanged.

In `showBannerAd(ViewGroup container)`, the first statement copies the parameter into a local `mContainer`. The `onRenderSuccess` callback then checks that local for null, clears it and adds the rendered view. The `onFilterSelected` dislike handler also clears it. The `m` prefix normally marks a member field, so the name suggests the container lives on the manager when it is only a local. The copy is probably left over from a time when anonymous classes could capture only final locals. Under effectively-final capture the parameter works directly because it is never reassigned. So I drop the alias and refer to `container` in both callbacks, and behaviour stays the same.

The dislike handler still calls `removeAllViews` without a null check, as it did before. I am not changing that here. In `AdBaseActivity`, the private `showBannerAd(ViewGroup mContainer)` uses the same misleading name, so I rename its parameter to `container` as well. Other callers probably deserve a look. A test should confirm that a rendered banner replaces the container's contents and that choosing a dislike reason empties it.